The shared UI and validation helpers that the access screens use are uneven to call. Text-watcher callbacks have different names on different screens, validation is free-function style, and the password-reset callbacks use yet another naming scheme. We want one consistent, Kotlin-idiomatic style across the login, register, username and reset-password screens, so they read alike and are easier to maintain. Nothing the user sees should change.

Right now the reset-password fragment calls addTextWatcher with onChangeDelay, onStart and onComplete. The username fragment passes a positional delay with afterChanged and onDone. The two call sites do not agree. Email checks go through validateEmailAddress(text), and sendPasswordResetEmail takes onSuccess and onFailure. I'm settling on one scheme. The watcher takes a debounceTime, an immediateListener that runs on every change and a listener for the debounced result. Validation becomes receiver-style: email.validateEmailAddress(), plus text.validatePassword() on the register screen. The reset callbacks become success and failure. I prefer extensions to simply renaming the free functions because the same helpers get called on both a String and an EditText's text. They probably need to take a CharSequence receiver.

Behaviour has to stay identical. The immediate callback still shows clpb, hides ivCheck and disables btnSend. The 500 ms debounced callback still calls setValid. The tap handler still re-validates the email instead of trusting the last watcher result. On failure the button still reverts its animation and is enabled again. The same sweep also touches the login, register and username fragments, RegisterPrefs access and longToast. A test should check that the immediate listener fires on every keystroke, that Send stays disabled until the debounced check passes, and that a failed send leaves the button enabled.